The temperature picker conversion helpers in the KP1C1850 parameter settings screen have cryptic parameter names (v, pv). These make it unclear which side of the conversion is the raw device value and which is the picker index. Rename them to self-describing names so the conversions are easier to read and maintain, with no change in behaviour.

Two methods are involved. toPickerValue takes a raw value in 0.1℃ units plus a base, scales the raw value to degrees, subtracts the base, doubles the result for the 0.5℃ step, and truncates to an int. toRawValue goes the other way: it multiplies the base by 10 and adds five tenths per index. The arithmetic is fine. The problem is the parameter names. "v" and "pv" force a reader to work out from the comments which one is the raw device value and which is the picker index, and the comment above the pair already says "序号转换为原始值", which adds to the confusion.

I'll rename v to raw and pv to pickerValue and leave the base parameter, the formulas and the comments as they are. Java callers pass arguments by position, so no call site needs to change. The truncating cast and the off-grid behaviour stay exactly the same. A round-trip test with base -9 should still give 0↔-90, 18↔0 and 36↔90, and with base 0, index 1 should map to 5.